When the publish-edit screen is opened from a car-series entry, the circle row is hidden at first. It comes back into view after the keyboard opens and closes again. For that entry the row should stay hidden after the keyboard closes, the same as when the screen first opens.

There is a static keyboard-close handler on VideoPublishEditActivity. It posts hideRunnable on editLayout and turns the edit controls back on. Then it sets driversContainer to VISIBLE with no condition. The entry-specific rule that hides the circle row for an entry such as "host_feed_car_series_video" probably lives in updateDriversUi, and this path never runs it. The fix is to call updateDriversUi right after the visibility is forced. That lets the same rule that set up the row at start decide again. I prefer this to copying the entry check into the handler, because a copy could drift out of step with the start-up logic.

The test starts the activity with the car-series entry and asserts that ll_drivers is GONE. It then shrinks the display height to 600 and dispatches a global layout on rl_root to simulate the keyboard opening. It restores the height to 1280, dispatches again, and idles the main looper for 500 ms so any posted runnables run. Finally it asserts that the row is still GONE. The existing host_feed test still checks that the row shows for the default entry.